The view models launch their coroutines through an unclear helper, com.bumptech.glide.c_2.w, which lives in an image-loading library's namespace and hides which scope is used. Every launch site should visibly use the standard view-model scope from the lifecycle library. Then the coroutines are plainly tied to the view model's lifetime, and readers can see what cancels them.

Today DetailJalriDorViewModel starts two coroutines through CoroutineLauncher.launch, passing com.bumptech.glide.c_2.w(this) as the scope. One is FamilyInfoNoopCoroutine, started in the constructor after the repository is checked and stored. The other is FamilyInfoLoadCoroutine2, started from getStudentProfile. The helper's name says nothing. Its package suggests it belongs to the Glide image library, not to lifecycle code, so it is unclear where these coroutines live and what cancels them. I intend to call ViewModelKt.getViewModelScope(this) directly, which is the androidx lifecycle extension for exactly this. I am not wrapping it in another local helper, because that would keep the same indirection. The launch arguments (null context, start mode 3) and the ordering after the repository assignment stay the same.

The same pattern appears in the other detail view models, in DashboardStudentDataViewModel, in the permit-loading coroutine, and in ProspectClickListener. Each needs the import and the same call, and I still need to search for any remaining uses of c_2.w. A test should check that each launched load runs in viewModelScope and is cancelled when the view model is cleared.